The statement that creates the `marriage_couples` table in `firstDBStart` is named `sampleQueryStatement`. That reads like leftover example code and hides what the method does. It should be renamed to describe that it creates the table, and the name should match the other copies of the plugin.

Right now `firstDBStart` opens a connection with `dbUrl`, `dbUser` and `dbPass`. It prepares a `CREATE TABLE IF NOT EXISTS` for `marriage_couples`, runs it with `executeUpdate`, closes the statement and then closes the connection. The variable holding that statement is called `sampleQueryStatement`. It is not a sample and not a query, so anyone reading the setup code has to parse the SQL string to learn its purpose. I'll rename it to `createTableStatement`. That says what the statement does, and the same rename is being made in the other `marriage` classes that share this setup method.

This is a local rename only. The SQL text, the order of execution and the closing of both the statement and the connection stay exactly as they are. Runtime behaviour does not change, so there is nothing new for a test to check. The useful check is that the project still compiles and that first startup still creates the table.